The post-comment paging source still uses the old in-house paging types, the old reactive types and the old session package. The shared data source base and the other remote loaders (moments, walk records, feedback) now use AndroidX Paging's load type and paging state, RxJava 2 singles, and the session manager in the app's session package. This one class probably no longer builds against its base. It should be moved onto the same types with its paging behaviour kept exactly as it is, so comments load the same way as every other list.

Today `load` handles three cases. On APPEND it uses the stored cursor if there is one. If not, it falls back to the postId of the last loaded comment. On PREPEND it returns an end-of-page result at once, with no request. On REFRESH it sends no moreData. A refresh asks for `initialLoadSize` items and later pages ask for `pageSize`. The JSON body carries the cursor and the device uuid. The member API call is subscribed on `IoScheduler.instance` and then wrapped in two `SingleMap` stages, an `EventRetryTask` and a `TaskDispatcher(26)`. All of this is written against `paging.LoadType`, `paging.LoadParams`, `reactive.Observable` and `session.SessionManager`. The sibling loaders have already moved to `androidx.paging.LoadType`/`PagingState`, `io.reactivex` and `app.session.SessionManager`, so this class is out of step with them.

I'll change the types in place rather than add an adapter from `PagingState` to the old params. The logic doesn't change, and an adapter would keep the dead types alive. The concrete changes are:
- The signature becomes `load(LoadType, PagingState)`.
- `getLastItem()` becomes `lastItemOrNull()`.
- The config fields are read through `getConfig()`.
- The PREPEND result comes from `SessionManager.mediatorResult(true)`, which the other loaders already use.
- The return type becomes `io.reactivex.Single`. The request and both `SingleMap` wrappers are singles, and `FeedbackPagingSource` and `MomentRemoteMediator` already declare `Single` for the same override.

The API method is now `listComments`, so the call changes to that.

The fallback still behaves the same when nothing is loaded yet: `lastItemOrNull()` returns null, `str` stays null and no moreData is sent. Some other pieces still need a look. `EventRetryTask` receives `params` and must now accept a `PagingState`. `memberApi.listComments` must return an RxJava 2 `Single` so that `subscribeOn` and `SingleMap` line up. `mediatorResult` must return a type that fits `Single`.

A test should pin down several things:
- APPEND with a stored cursor sends that cursor.
- APPEND without a cursor sends the last comment's postId.
- APPEND with nothing loaded sends no moreData.
- PREPEND returns immediately and makes no request.
- REFRESH requests `initialLoadSize`, and APPEND requests `pageSize`.
- The body always carries the uuid.